The three map screens (SelectBaiduMapActivity, NoIdBaiduMapActivity and BaiduMapActivity) use names that say the wrong thing. The flag for the community list is called isShowMin, but it is true while the list is at its tall height. The field that holds the search box text is called searchCity, but it is sent as the keyword, not the city. Lambda parameters are misspelled "positon", and several locals are numbered or cryptic. Please rename these so each name says what it holds. Behaviour, requests and layout must not change. This matters because the misleading names invite wrong fixes later.

In SelectBaiduMapActivity the toggle on iv_community_arr reads a boolean named isShowMin that starts true. When it is true, a tap sets it false, shrinks rvCommunity to R.dimen.y120 and shows the up arrow. Otherwise a tap sets it true and restores R.dimen.y500. So true means the list is at its tall y500 state, and the Chinese comment on the field already says "true 高" (high). The name says the opposite of the comment and the code. BaiduMapActivity's field comment even claims "minimum state", which is wrong for the same reason.

searchCity holds autotext.getText() and goes into the params map under "keyword". The city goes under "cityname" from cityName. Anyone reading searchCity would expect a city name and could wire it to the wrong parameter. Both lambdas passed to setmOnCitySelectClickListener name their index "positon". The locals status14, status17, bdB, ooB, descriptorClick and commOp carry numbers or letters that explain nothing. The meaning of those suffixes is unclear, and nothing else refers to them.

My plan is plain renames: isShowMin becomes isShowMax, searchCity becomes searchKeyword, positon becomes position, MapStatusUpdate locals become msu, BitmapDescriptor locals become bitmap, and OverlayOptions locals become option. I considered keeping isShowMin and flipping its initial value and branches so the name became true. That changes logic for no gain and risks inverting the arrow and height, so a rename is the smaller and safer step. I leave the comment on isShowMax as it is, since it already describes tall/short correctly. In BaiduMapActivity I update the field comment to say "maximum state".

Reusing msu, bitmap and option in separate methods is fine, because each sits in its own method scope: setLocation, the location callback, and the loop that builds community markers. Inside that loop the new bitmap and option are declared per iteration, with options as the list they join. None of them clash with fields, as far as I can tell. Before renaming I still need to check that no subclass, reflection or other file reads isShowMin or searchCity by name. They are private, so that is probably not possible. The keyword and cityname map keys, dimension resources and drawables stay exactly as they are.

The same names appear in NoIdBaiduMapActivity and BaiduMapActivity with the same toggle and search code, so I rename them there too. That keeps the three screens consistent. In NoIdBaiduMapActivity the marker loop also has floatPointNum and floatPointNum1. These hold the results of isFloatPointNumber for weidu and jingdu, so I name them isLatNumber and isLongNumber, matching the existing comment that weidu is latitude. The loop's shop-themed locals, such as shopLatLng and bitmapShop, get names that fit community markers.

A test should show that behaviour did not move. The first tap on iv_community_arr should give rvCommunity a y120 height and the up image, and a second tap should return it to y500. A search should still send the typed text as "keyword" and cityName as "cityname". Picking a search result or a city should still clear the map and place the circle and tap marker at the same point. Beyond that, the build compiling cleanly is the main check for a rename like this.